The shared-preference helpers and the main-activity lookup are reached through the `UserApp` class today. Those duties are moving to `UserAppHelper`, and callers across the project still reach for `UserApp`. The app-open ad manager stores and reads the cold-splash load timeout, and that needs to keep working through the helper. Behaviour must not change: the first launch still reads 0 and makes no cold request.

`AppOpenAdManager` uses `UserApp` in two places. `loadSplash` reads `KEY_SPLASH_LOAD_TIME` with a default of 0, and on a first launch that default means no cold request is made. Later, after a request has started, the method writes `requestTime`, which may come from `mSplashConfig.reqOutTime`, back under the same key for the next launch. Both calls are static. The other callers being updated in the same pass show how the helper is shaped. The preference methods stay static on `UserAppHelper` (`ForceCloseNumUtil` calls them statically). Only the main-activity lookup goes through `getInstance()`, as in `CustomFeedbackDialog`.

So here I only swap the import and the two static calls, using the same key and the same default. It matters that the helper reads the same preference store `UserApp` used. Otherwise the stored timeout from earlier installs would be lost, and every upgraded user would look like a first launch. I still need to check that. Any remaining `UserApp` references elsewhere also still need a look. A test should check that a stored value round-trips and that the first launch reads 0.